On the change-payment-code screen, the old payment code field is tied to the same view-model value as the new payment code field. Typing the old code overwrites the stored new code, and whatever the new code holds is copied back into the old code box, so the two inputs mirror each other. The old code needs its own value on ChangePaymentCodeViewModel, bound both ways to the old-code input and kept separate from the new and confirm codes. Otherwise the screen cannot reliably tell the user's old code apart from the new one.

Right now the binding class has two observable slots: 0 for mNewPaymentCode and 1 for mConfirmNewPaymentCode. The inverse listener for etOldPayment reads that field's text and writes it into viewModel.mNewPaymentCode. In executeBindings, the block guarded by 0xd sets etNewPayment and etOldPayment from the same viewModelMNewPaymentCodeGet. So the old-code input both feeds and shows the new code. There is nowhere to keep an old code on its own.

The cause is that ChangePaymentCodeViewModel has no field for the old code, so everything that touches etOldPayment has been pointed at mNewPaymentCode. I'm adding an ObservableField<String> mOldPaymentCode to the view model. The binding class then needs a third slot with its own dirty flag, built the same way as the other two.

The other option is to drop the binding on etOldPayment entirely, with no inverse listener and no setText. I'd rather keep the old field on the same two-way pattern as the new and confirm fields. That keeps the class consistent and lets the view model set or clear the old code. For the flag, 0x1, 0x2, 0x4 and 0x8 are already taken, so the old code gets 0x10. Its read mask is 0x1c, which is 0x10 for the field, 0x4 for the view model and 0x8 for a full pass. The slot count passed to super goes from 2 to 3. updateRegistration(2, …) and a new case 2 in onFieldChange have to use that same id, and onChangeViewModelMOldPaymentCode raises 0x10 when fieldId is 0. The etOldPayment setText moves out of the 0xd block into its own 0x1c block. After that, etNewPayment is the only view driven by the new code.

Then the edge cases. invalidateAll sets only 0x8, and 0x8 is inside 0x1c, so a full pass still reads all three fields and attaches the watchers. setViewModel sets 0x4, which is also inside 0x1c, so swapping the model re-reads and re-registers the old code too. The watchers stay tied to 0x8 alone, as before. If viewModel is null, viewModelMOldPaymentCode stays null, registration slot 2 receives null, and etOldPayment gets a null text. The inverse listener keeps its null checks on the view model and on the field before calling set.

A few other things need updating. The comments on the constructor, invalidateAll, setViewModel and onFieldChange still describe two fields, and the flag mapping needs an entry for 0x10. The layout expression for etOldPayment probably needs to point at viewModel.mOldPaymentCode as well, and I still need to check that. Alongside this, the activity's confirm no longer reads the plain old and new text for changePass. It passes empty strings and relies on the guard ciphertexts instead. SetPaymentPasswordActivity's openAccSecond call gets the same treatment.

A test should pin down the separation in both directions. Typing into etOldPayment sets mOldPaymentCode and leaves mNewPaymentCode unchanged. Setting mNewPaymentCode and rebinding updates etNewPayment but not etOldPayment. Setting mOldPaymentCode marks the binding dirty and updates etOldPayment after a rebind. It's also worth checking that replacing the view model through setViewModel makes etOldPayment show the new model's old code. That guards the 0x4 bit in the 0x1c mask.